On the search assortment screen, tapping the search field or the scan button does nothing. Tapping the search field should open the autosuggest screen, and tapping scan should open the EAN scanner. Without this, users cannot start a search or scan a product from this screen.

Right now `SearchAssortmentFragment.onViewCreated` only sets the translated hint on `searchInput`. The lines that attach click listeners to `searchInput` and `scan` are commented out, along with their imports. The listener classes have the same problem. Case 3 of `DetailClickListener` and case 2 of `ActivityClickListener` are the branches meant to cast the target to `SearchAssortmentFragment`, read its `navigationManager` and launch a destination. Both just return, because their bodies and the fragment import are commented out too. The commented calls also use `launcherFor`, while the router method I mean to call is `getHandler`. That name is still worth a check against `NavigationRouter`.

So I need to enable both sides together. In the fragment, `searchInput` gets `DetailClickListener(this, 3)` and `scan` gets `ActivityClickListener(this, 2)`. In the listeners, those cases launch `OPEN_AUTOSUGGEST` and `EAN_SCAN` through `NavigationLauncher` with `requireContext()`. Enabling only one side would still leave the taps dead.

The casts depend on the index matching the fragment that passes it, so the numbers must line up exactly. The listeners also read `navigationManager`, so it probably has to be populated before any tap. Tests should check that each tap launches the right destination.